The popup overlay classes cast every value taken from the fragment stack to FragmentData, even where the stack already hands back that type. These casts clutter the lookup, pull and back-press code. The casts should go while behaviour stays exactly the same.

In PopupWindowOverlay, the loops that find a target fragment and gather its chain of children read entries with stack.peek(i), stack.peek(j) and stack.peek(k). Each result is then cast explicitly to FragmentData. PopupFragmentOverlay does the same with peek and peekTop. The companion cleanup drops these casts and also the (Fragment) cast on needle. That suggests the stack container is, or is being made, typed with FragmentData as its element, so the casts add nothing. I still need to check its declaration and the peek and peekTop signatures. If the stack were still raw, removing the casts would stop the code compiling, so that check matters most.

I am only deleting the casts. Changing the loop bounds, the parent-chain matching or the move_to_front logic is out of scope. Runtime behaviour should not change. A test only needs to confirm that the code compiles and that existing popup push, pop and reorder behaviour still passes.